The MIDlet always connects to its built-in default chat server, whatever the stored configuration says. That makes it impossible to run it against a local or test server, for example from an automated emulator test. It should be possible to point it at another host:port from outside, while the normal default stays unchanged.

Right now, loading the configuration in QPConfiguration ignores the stored host. It calls setServer with DEF_SERVER_HOST and DEF_SERVER_PORT, and setServer simply joins host and port. Nothing outside the code can redirect the connection. So a headless test phone running the packed MIDlet in MicroEmulator has no way to reach a fake server on the loopback address.

I want the override to live in setServer itself. Then every caller gets it, including the reset done during loading. I'll read a system property, "xms.server", in host:port form. If it is set, it replaces the passed-in values completely. If it is absent, behaviour is exactly as today. I'm choosing a system property over a JAD attribute because the test harness can set it before start without rebuilding the JAD. I'll also update the loading comment to mention the setting.

The value is taken as-is, with no check that it really is host:port. A test should set the property, start the MIDlet, and check that it connects to that address. It should also cover the no-property case, where the default stays in place.